The image loader does not build as written. Its preload routine calls RequestManager and RequestBuilder methods under short, unclear names that are not part of Glide's public API. Some screens also call entry points that do not exist yet: `downloadImages` with a `DownloadCallback`, `loadImage`, and `loadBackground` with an `ImageLoadCallback` that reports `onResourceReady`/`onFailure`. I want the loader to compile against Glide and to offer those names with the same behaviour as the existing preload, load and drawable-loading paths, so the calling screens work unchanged.

Right now `preloadImages` loops over the URLs and, for each one, takes a builder from `requestManager.n()`, calls `load(url)`, attaches a `RequestListener<File>` through `s0(...)`, and starts it with `B0()`. What those names mean is unclear, and they don't match the Glide methods they evidently stand for. The intent is a download-only request with a listener, submitted in the background, so I'll use `downloadOnly()`, `listener(...)` and `submit()`. The listener bodies, the results map and the callback logic stay as they are. The existing comment still holds: with an empty list no request starts and the callback never fires. I'm not changing that, but callers of the new alias inherit it.

For the names the screens expect, I'd rather add thin aliases than rename `preloadImages`, `load` or `loadDrawable`, which other code probably already calls. `DownloadCallback` extends `MultiLoadCallback` with no new members, so `downloadImages` can pass it straight to `preloadImages`. `loadImage` just forwards to `load`. `ImageLoadCallback` has a different method name for success, so `loadBackground` wraps it in a `DrawableLoadCallback` that maps `onSuccess` to `onResourceReady` and forwards `onFailure`. When the caller passes null, I pass null through rather than wrapping, so `loadDrawable` sees exactly what it sees today and nothing dereferences a null callback.

Tests should pin down a few things. `loadBackground` should deliver the drawable to `onResourceReady` on success and call `onFailure` on error. A null callback should not throw. `downloadImages` should reach the same callback results as `preloadImages` for the same URLs. Other pieces the screens depend on are being added in the same effort, and I still need to check the call sites compile against these signatures.